The four static booleans on SelectVideoActivity that decide which popup service the video grid starts next are named firstLoad, adShown, permissionGranted and adLoaded. These names suggest ads and permissions rather than routing. Anyone reading or testing the popup chain is misled. They should be renamed so each name says which Orange_Service variant is next.

Today each popup service's onCreate sets the four SelectVideoActivity flags. MediaGridAdapter then checks them in a fixed order: firstLoad starts Orange_Service, adShown starts Orange_Service2, permissionGranted starts Orange_Service3, and adLoaded starts Orange_Service4. When all four are false, nothing starts. In Orange_Service3 the code clears the first three and sets adLoaded to true, which really means "the next popup is Orange_Service4". The logic is fine, but the names are wrong. A reader of Orange_Service3 would think it marks an ad as loaded.

I'm doing a pure rename to nextIsOrangeService through nextIsOrangeService4. Each service keeps the same true/false pattern, so behaviour stays identical, including the default where only the first flag starts true. I'm not restructuring the flags into an enum or an index. That would touch the adapter's nested checks and add risk to a cleanup. Every reader and writer has to change together: all the services, the adapter, the test helper flags(), and any other files that reference the old fields, which I still need to grep for. Existing tests should pass unchanged apart from the new names. They should still confirm that each flag combination starts the matching service.